The add-article screen's view model is getting a cleaner interface: its observable title, link, nick and shareBtnEnable members should only be reachable through accessors, not as public fields. The add-article binding class still reaches into those fields directly, so hiding them breaks the build and ties the screen to the view model's internal layout. The binding should read the values through the view model's accessors and keep the same behaviour. That covers two-way editing of title and link, and the display of nick and of the share button's enabled state.

In `ActivityAddArticleBindingImpl` the view model's observables are read as plain fields in two places. The inverse listeners for title and link read `viewModel.title` and `viewModel.link`, null-check them and push the edited text back. `executeBindings` reads `title`, `shareBtnEnable`, `nick` and `link` and passes each to `updateRegistration` on slots 0 through 3. As long as these are public fields that works. But I want the view model to expose them only through getters, and once the fields stop being public these direct reads no longer compile.

The fix is to call `getTitle()`, `getLink()`, `getNick()` and `getShareBtnEnable()` wherever a field is read, and to change nothing else in the binding. I could instead keep the fields visible, for example by annotating them so they stay public. That would undo the encapsulation I'm after, so I'd rather the binding go through the accessors like any other caller.

One thing to watch is that the getters must hand back the same observable instance on every call. `updateRegistration` points a slot at whatever object it receives, and `set()` calls on that object later reach `onFieldChange`. A getter that builds a new wrapper each time would quietly break change notification. The null checks on `viewModel` and on the returned field stay exactly as they are. Registration still runs when a field is null, which is fine.

Alongside this, the view model has to provide those four getters. Any other class that touches these fields directly probably needs a look too. A test should confirm that typing into the title and link inputs updates the view model's values. It should also confirm that setting nick and shareBtnEnable on the view model updates the views, which proves the slots still track the right objects.